When the anchor leaves the TRTC room while live video is being beautified, the video-frame callback can crash. It checks the TRTC cloud reference and then uses it again, and exitRoom can clear it in between, which throws a NullPointerException on the render thread. The beauty step should also take the camera facing from the anchor's own front/back camera field. Wanted: forwarding to the room stops cleanly once the room is exited, with no crash, and beauty orientation follows the actual camera.

Inside onProcessVideoFrame, the anchor sets the FU renderer's camera facing and draws the beautified texture into the output frame. If mTRTCCloud is non-null, it then builds a TRTCVideoFrame from dstFrame and sends it as the room's big stream. The callback runs on the video processing thread, but the comment notes that exitRoom sets mTRTCCloud to null, probably from another thread. The code reads the field once for the null check and again for sendCustomVideoData, so a clear that lands between the two reads makes the second read null. That is the crash.

The smallest fix is to read mTRTCCloud once into a local TRTCCloud variable, then null-check and call through that local. Taking a lock shared with exitRoom would also work, but it would put contention on every frame and is more than this needs. With the local copy, a frame that began before exitRoom may still send one last frame to a cloud that is being torn down. I accept that, and the documented behaviour still holds: once the field is null, forwarding stops. Whether the field should also be volatile so the render thread sees the null promptly is something I still need to check where it is declared. The camera-facing call reads isUseFrontCamera. It should read the anchor's member flag, probably mIsUseFrontCamera, so I'll confirm that field exists and is updated when the camera is switched.

A test should call exitRoom repeatedly while frames are being processed and assert there is no NullPointerException, and that nothing is sent after the reference is null. A second test should switch cameras and check that setCameraFacing follows the change.